Our screen tests press buttons by calling performClick on a view and then, usually, settling the driver by hand. That press goes through even when a real person could not make it: the button may be hidden, disabled, not yet slid in, or inside a one-tap-a-second guard. A test can therefore pass while the app is unusable. I want every press in these tests to act like a real finger, so it only lands on a view the user could actually tap, and then lets the app settle. The tests should also read as one step per press.

Right now the exercise tests press things in two statements: `performClick()` on a view, then `driver.settle()`. In a few places the second statement is missing. The error-dialog OK at the end of the 404 case is one. The settings logout, withdrawal and login buttons are others. `performClick` never checks whether the view is showing, enabled or laid out. It just runs the listener. So the tests prove that a listener exists, not that a user could reach it. That gap is the whole problem. Pairing the press with a separate settle is also easy to get wrong, as those missing calls show.

I plan to give the driver one press method, `tap(view)`, and use it everywhere. It should probably refuse a view that isn't visible or enabled, then click, then settle. It needs an optional settle count so the call sites that used `settle(2)` become `tap(view, 2)`. The sites that deliberately didn't settle, such as the logout and withdrawal buttons followed by `confirm`, and the login button followed by its own polling loop, become `tap(view, 0)`. It should return the driver so it chains the way `click` already does. The tab-then-"間違えた1問" line in the homework test then collapses into one expression.

The other option is to keep `performClick` and put an assertion on visibility before each call. That scatters the same check over dozens of sites, and the next test written would skip it. Routing every press through the driver keeps the rule in one place, next to `click(text)` and `click(id)`, which probably already find views the way a user would.

Making presses honest will expose places where the test was racing ahead of the UI. Two are already clear to me. The close button on the done screen slides in after an animation, so I need a `pause(3000)` before tapping it. The submit bar in the homework flow appears a moment after the answer, so the bare `settle()` there becomes `pause(1000)`. I'll leave a short comment at each so nobody trims the wait later. The settings rows take one tap a second, and the existing `Thread.sleep(1001)` stays for that reason. There may be other spots I only find by running the suites.

This touches more than the exercise test file. It also covers the base-exercise dialog helpers, both settings test files and the homework jobs test. The presses there include an `AlertDialog` positive button, `TabLayout` tab views, dialog OK buttons found through `ShadowDialog` and list-row buttons. `tap` has to accept a plain `View` for all of these, so call sites can drop the `findViewById<View>` and `findViewById<TextView>` type arguments and let the parameter type drive inference. The place where a press previously had no settle at all, the 404 dialog, will now settle. I need to check that the finishing assertion still holds after that.

What the tests must still pin down doesn't change. The exercise flow advances to the next question, the word drill writes W1 and W2 results, the vocab quiz lands on `WordResultFragment`, the result screen closes the activity, and the settings flows end on `LoginFragment` with an empty token. The new piece to confirm is that `tap` actually fails on a hidden or disabled view. Otherwise the change is cosmetic. I'd also watch the close-button case: it should fail without the pause and pass with it.